The height vital-signs fragment keeps reacting to view-model changes after its view is destroyed. Its vital-signs observer is tied to the hosting activity's lifecycle, so updates keep arriving for the activity's whole life. The property-changed callbacks on the feet and inches fields are also never unregistered. When the fragment's view is torn down and recreated, stale callbacks pile up, touch a dead view and hold references to it. Subscriptions should live exactly as long as the fragment's view, so no work runs against a destroyed view.

Right now the fragment registers vitalSignsObserver on viewModel.vitalSigns with the activity cast to LifecycleOwner. The existing comment says this deliberately keeps updates flowing after the view is gone. Separately, anonymous OnPropertyChangedCallback objects are added to viewModel.feet and viewModel.inches to clear feetErrorMessage and inchesErrorMessage. Nothing keeps a reference to those callbacks, so they can never be removed. The view model probably outlives the view, which means each view recreation stacks another pair of callbacks on it, each capturing the fragment. The activity-scoped observer is not stacked again on later passes through that setup code, because LiveData ignores a repeat observe with the same observer and owner, but it never goes away until the activity dies.

For LiveData the fix is to observe with viewLifecycleOwner, which removes the observer automatically when the view is destroyed. I'll drop the LifecycleOwner import and rewrite the comment so it says the opposite of what it says now. ObservableField has no lifecycle awareness, so I'll hold each callback in a nullable field (feetCallback, inchesCallback) and fill it through also at the point of registration. That keeps the existing anonymous objects as they are. In onDestroyView I'll remove both callbacks, null the fields, and then call super.onDestroyView. The null-safe let covers the case where the view is destroyed before registration ever ran. Keeping the cleanup in onDestroyView, not onDestroy, matches the view lifecycle the LiveData now follows.

I still need to check that the observe call runs at a point where viewLifecycleOwner is available, meaning after onCreateView. Otherwise it will throw. A test should rotate the screen or recreate the view and confirm three things: a change to feet or inches triggers exactly one error-clearing callback, vitalSignsObserver stops receiving updates after onDestroyView, and observation works again on the recreated view.